The procedure overview presenter does not read as normal RxJava code and is hard to build against. It calls streams, schedulers, observers and disposable containers by short, unclear names such as `i.i`, `.h`, `.q`, `.l`, `.o`, `disposables.b` and `observers.k`. Error reporting goes through `crashlytics?.c` and `timber.log.a.a_4`. I want the presenter to use the standard RxJava 2, Crashlytics and Timber names while behaving exactly as it does today. That covers phase preloading, the access check, tutorial timing, the load-failed and API-error states, and phase-resume loading. The class should then compile against the real libraries and be something we can maintain.

Today the presenter builds its Rx chains with names whose meaning I have to infer from context. `io.reactivex.i.i(phaseUuids)` starts the phase preload, and `.q`/`.l` look like subscribeOn/observeOn on the io scheduler. `disposables.b` adds to a container, and `io.reactivex.internal.observers.k` takes two wrapped consumers and an action. These names probably don't match the RxJava API the project compiles against. Every call site has to be read against its surrounding comments to guess what it does, and that is the whole problem. The fix is to restate each call under its public name, keeping argument order and scheduler placement.

For the preload I use `Flowable.fromIterable(phaseUuids)` with `flatMap` over `MappingFunction(UuidAssetFetcher(downloader))`, then `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(ConsumerDispatch(...))`. `MappingFunction` needs an unchecked cast to `Function<String, Publisher<Any>>`, and `PhasePreloadScheduler` needs a cast to `(Any?) -> Unit`. I'll suppress the warning on that statement instead of reworking those classes. I call `MappingFunction` without the trailing integer, so I still need to check that its constructor accepts that. The subscription must keep going into `downloader.disposables`, not the presenter's own container, because the comment says the downloader owns it.

For the access check I am replacing `ConsumerAdapter` and the integer-tagged `ConsumerDispatch` wrappers with plain `Consumer<Boolean>` and `Consumer<Throwable>` lambdas passed to `LambdaObserver`. That constructor also needs a completion action and an on-subscribe consumer, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The `ConsumerAdapter` import then goes away. Inside the error consumer, `crashlytics?.c` becomes `recordException` and the Timber call becomes `Timber.e(throwable, "")`. The branch that shows the load-failed state only when `procedure?.card?.uuid` is empty stays as it is. The observer is still subscribed on io, observed on the main thread, and added to `disposables` so it is cleared with the presenter. `disposables` becomes a `CompositeDisposable`, and `disposable` is typed as a plain `Disposable?` rather than an internal observer type.

In `refreshProcedure`, the per-phase `o(...)` becomes `SingleMap`, and the zip over phase streams becomes `SingleZipIterable` with the same `TagObjectMapper`. The empty case uses `Single.just(proc)`, so a procedure with no phases is still emitted unchanged. I am keeping the existing order of observeOn(mainThread) before subscribeOn(io). The subscriber is a `ConsumerSingleObserver`. For the error side I wrap `ProcedureErrorLogger` in a lambda that casts to `Throwable`, because `FunctionConsumer` probably expects a function-shaped argument. I could build these chains with the fluent `Single.zip`/`map` operators instead. I'm keeping the direct operator classes so that the mappers and their integer tags go in exactly as they do now.

The companion `ProcedurePresenter` is moving to the current repository method names at the same time: `getOfflineState`, `getLibraryItem`, and `observeProgress`. The two presenters should compile against the same library surface. I'll check whether other callers of `ConsumerDispatch`, `MappingFunction` or `FunctionConsumer` need matching adjustments.

Tests should pin down the behaviour this rewrite must not change. The preload disposable has to land in `downloader.disposables`, and the access observer in the presenter's `disposables`. `maybeShowTutorial` runs immediately only when `api.isOnline()` is false, and again after access resolves. `refreshProcedure` runs once before the access check, and again only when access reports an update. On error, the load-failed state appears only if no card uuid was loaded; otherwise `showApiError` is shown. A procedure with no phases should come back unchanged.